Installing the client files can fail without anyone being told. `install()` copies the config file, the mentohust binary and the eth0 script, but it reports only the eth0 result. If the config or binary copy fails, the caller still sees success. `installmentohust()` has the same blind spot for the binary. Also, a failed write leaves the resource and output streams open. Installation should report the first copy that failed, falling back to the eth0 result, and the streams should be closed whether or not the copy succeeds.

Right now the install methods throw away the return value of every `copyFile` call except the last one. If writing `mentohust.conf` or `bin/mentohust` fails, the message is lost, and the UI reports whatever eth0 produced. There is also a leak in the copy routine. It opens the raw resource `InputStream` before the try block and a `FileOutputStream` inside it. The `IOException` catch returns an error string without closing either stream, and the output stream is only in scope inside the try.

I'll declare `out` before the try so a finally block can see it. That finally block closes `is` and, when `out` is non-null, closes `out`, swallowing any close-time `IOException` so the real error message still comes back to the caller. For the install methods, I'll keep each copy's result, not stop at the first failure, because the later files are still worth attempting.

The reporting order matters. I start from the eth0 result, replace it with the client result if that one isn't the success text "file install success!", and then replace it with the config result if that failed. The earliest failure therefore wins, which matches what the doc comment will say. `installmentohust()` gets the same treatment, just without the config step.

One edge case I still need to check: the comparison calls `.equals` on the returned string. If `copyFile` can ever return null, this will throw, so I need to confirm it always returns a message. Callers probably treat any non-success string as an error already, but that needs a look.

A test should make one copy fail, for example the config or binary target, and assert that `install()` returns that copy's message rather than eth0's success.